The UI code is cluttered with redundant casts to CharSequence (and to Context) when values go into setText and similar calls. They add noise without changing behaviour. Remove them across the feedback, tickets, jobs and post screens so the binding code reads cleanly, with no behaviour change.

In FeedbackTopicAdapter's bind method, each TextView gets its text from a TopicScore getter — getTopicName, getMyScore, getSelfScore — wrapped in an explicit (CharSequence) cast. Assuming these getters return String, as the cast suggests, the cast is an implicit widening. Java would pick the same TextView.setText(CharSequence) overload without it. So the cast only adds noise, and dropping it leaves both overload resolution and runtime behaviour unchanged. I still need to confirm the getter return types, because a cast is only redundant if the type already is a CharSequence.

The same pattern appears in FeedbackFragment, TMTicketsActivity, JobsFragment, CustomerJobFragment and EditPostModalActivity. FeedbackFragment also casts getActivity() to Context, which is redundant because an activity is a Context. I'll clean all of these in one pass rather than piecemeal, but leave the casts that actually narrow, such as the findViewById results, and the widening LayoutManager cast, as a separate concern. There is no new behaviour to test. A compile plus the existing UI tests, which should show the same text bound to the views, is enough.